The light-condition callback builds its debug labels, such as "FLASH(32)" or "LOW(16)", by calling an oddly named helper class, a_2, that has nothing to do with this code. That makes the method hard to read and ties the callback to an unclear dependency. The same labels should come from plain, self-contained code, with exactly the same text.

Right now getLightConditionString switches on the Integer lightCondition for cases 32, 33, 18, 34, 0, 16 and 17, plus a default. Each branch calls a_2.k with a prefix, the value and a closing parenthesis. a_2 is imported from com.google.common.base, and its name says nothing about what it does. From the call shape it probably just joins its three arguments. I want the labels written as ordinary string concatenation, like "FLASH(" + lightCondition + ")", so the result can be read straight from the code. Then I can drop the import. The other callbacks and requests that use a_2 for logging and messages are getting the same treatment with Log calls and concatenation, so this keeps them consistent.

Concatenating a boxed Integer gives its decimal text, and that should match what the helper produced. It is worth a quick check that a_2.k had no special formatting. A null lightCondition would still throw when the switch unboxes it, so that behaviour does not change. A small test should call each case and the default, and pin the exact strings, for example "TORCH FLASH(34)" and "(5)".